The pasta-lover enchantment trigger starts with a handful of meaningless calls that fetch a block's default state and throw the result away. They do nothing and make the procedure harder to read. The procedure should contain only the logic that matters, with behaviour unchanged.

In the PastaLoverTriggerProcedure handler, right after the null check on entity and the declaration of EnchtSize, there are four identical calls, Blocks.f_50016_.m_49966_(). Each one asks a block for its default state and discards the return value. Nothing later reads it, so the calls have no effect on what the procedure does. The Blocks import appears to exist only for these calls. Once they are gone it becomes an unused import and should go too.

I am deleting the calls outright rather than keeping one or storing the state in a local variable, because nothing uses the value. What has to stay exactly the same is the enchantment check. m_21205_ is read first, and m_21206_ is read only when the first stack has no PASTA_LOVER, as the comment says. A quick check should confirm that eating with PASTA_LOVER on either hand behaves as it did before, and that the class still compiles without the import.